The sales screen's state observer still calls fragment members by old or unclear names: `menu`, `onShiftClosed`, `navigateTo`, `activityReference` and an opaque `M0()`. Other observers and fragments are being moved onto one shared base-fragment API, so this observer needs to use the same names. Otherwise it no longer lines up with the fragment, and the observers stay inconsistent and hard to read.

Right now the observer switches on the session state. For NONE it clears `fragment.menu` when that is not null. For CLOSE it clears the menu the same way and then calls `onShiftClosed()`. For NEED_CLOSE it navigates to `R.id.blockSaleFragment` through `navigateTo`. In the last branch it builds an auth Intent from `activityReference.get()`, starts it, calls `M0()` and finishes the activity. The fragment's members are being renamed as part of a wider cleanup. The other observers are moving to `navigateToDestination` and `session.closeSession()`, and the sales click handlers to `activityRef`, so this file has to follow or it will stop compiling.

I am keeping the behaviour and the order exactly as they are. The menu is still checked for null, because the options menu may not exist yet. `optionsMenu` replaces `menu`, `setCloseShiftState()` replaces `onShiftClosed()`, and `M0()` becomes `session.closeSession()`, the same call the quick-commodity observer will make. `finish()` still runs last, after the Intent is started and the session is closed. I will keep reading `activityRef` twice rather than switching to `requireActivity()` like the commodity observer does. That way only names change in this step. I still need to check that the fragment really exposes `optionsMenu`, `session` and `setCloseShiftState`. A test should check two things. CLOSE with a null menu must not crash and must still reach the close-shift handler. The last branch must start AuthActivity, close the session and then finish, in that order.